Several local variables in TemplateViewModel have names that mislead or are hard to read. One is a backtick-escaped keyword. One is called a bitmap but holds a File. One has a numeric suffix with no counterpart. Others use snake_case or an "m" prefix. One reuses a name that means something else later in the class. Readers have to stop and work out what each value really is. The locals should have clear, idiomatic Kotlin names that match what they hold. Behaviour must stay exactly the same: same config loading, image comparison, background-removal upload, config update and resource download.

The view model reads the bundled template config, compares a new input image against stored ones, uploads an image for background removal, copies a remote config snapshot into SingleData, and downloads and unzips template resources. The logic in each place is sound, but the local names work against the reader. When the config is loaded, the asset stream is held in a variable escaped as `is`, because is is a Kotlin keyword. Every use needs backticks, and the name says nothing. I'll call it inputStream.

In the comparison path, uriBitmap holds the result of bitmapToUriCache(...).toFile(), so it is a File and not a bitmap. The find lambda then copies it and the iterated element into firstBitmap and secondBitmap before calling CompareFile.imagesAreEqual. Those two aliases are also File objects under bitmap names, and they add nothing. I'll rename the cached file to inputFile, which pairs with the existing folderImageInput. Inside the lambda I'll pass inputFile and it straight to imagesAreEqual. The argument order stays first-the-input, second-the-stored-file, so the comparison is the same.

In the upload, apiKey is the raw value and api_key is its request body. Two names that differ only in case style are easy to swap by mistake. I'll name the body apiKeyBody. The call result is result2, which suggests a result1 that does not exist in that function, so it becomes response. The success check of isSuccessful, code() == 200 and a non-null body, and the decodeStream call keep their exact meaning. The value passed as apiKey comes from LifeCycle.Z4V0RG, a name that is unclear. I'm leaving that call untouched, because this work is only about locals.

In the config snapshot block, the SingleData instance is stored as gitModel. Further down, in the resource download, gitModel means the object returned by apiHelper.getResource, with fileName and content. The same name for two unrelated types in one class is confusing, so the SingleData local becomes singleData. The download's gitModel keeps its name, since there it really is the remote model. In the download function, mDirectory uses a member-style prefix on a local. I'll rename it to directory in every place it appears: the exists/mkdirs check, both cleanCustomDir calls (the one before the request and the one in the catch), fileInside, requireEntriesInside and the unzipFile target.

Before settling on each new name I have to check that it doesn't shadow or clash with something already in scope. That means response in the upload function, directory and file in the download function, inputStream in the init path, and inputFile beside folderImageInput. Each one is a single-function local, so nothing outside these functions should need to change. It's still worth a project search to confirm no reflection or string lookups depend on them, which is unlikely for locals. I'm not restructuring anything else, because the aim is names only and any behaviour change would make the rename harder to review.

Testing is mostly about proving nothing moved. The project has to compile. A test or manual run should confirm that the template config still loads from the asset, and that an input matching a stored file is still found by the comparison. The upload must still treat only a 200 with a body as success. SingleData must still get projectId and privateToken from the snapshot. A failed resource download must still leave the source directory emptied, and a successful one must unzip into the same directory.